The publish-range screen for credit-transfer ("qualaria") publishing still uses the old client core library's response, request-sender and dialog-mode types. The neighbouring publishing screens (scope selection, cluster list, transfer confirm) are being moved onto the app's own networking and result-code layer at the same time. This screen has to come along so the module builds against one response model and one messaging API. The two-step flow must keep working: a trade-password check, then the publish, then a success alert. Error messages must still be shown as dialogs.

Right now this activity imports ServerResponse, RequestSender and DialogMode from lib.client.core. In handleResponse it checks result instanceof ServerResponse and always dismisses progressDialog. It then tests ServerResponse.isSuccess on the body JSON and branches on serverResponse.requestKey. When "PublishQualariaBusiness.checkTrandePwdBeforePublishQualaria" succeeds, it calls publishQualaria(). When "PublishQualariaBusiness.PublishCreditQualariaInfo" succeeds, it raises the success alert with showAlert. Failures go through showMessage(..., DialogMode.SHOW_DIALOG), and so does the generic "出现未知错误!" in the request-building catch.

The sibling activities are switching to app.net.ApiResponse, app.api.RequestSender and app.util2.ResultCode. That means the handleResponse override must take ResultCode, or this class will stop overriding the base method, and the import change alone is not enough. I'll follow the exact mapping the siblings use, which keeps every screen consistent. ApiResponse.isStatus1000Or1001 replaces isSuccess. The request key is read from ApiResponse.message; odd as that name is, it is where the siblings read the business key. showPopupMessage replaces showAlert and sendHandlerMessage replaces showMessage. I could add an adapter that keeps the old names, but that would leave two response models alive, so a direct migration is cleaner.

Some behaviour stays exactly as it is. The dialog is still dismissed before the success check. The two request-key strings are unchanged, and the failure path still calls getString("msg"). A failed response without "msg" throws there, and the outer catch only prints it. I'm not fixing that here. I should check that isStatus1000Or1001 accepts the same status codes the old isSuccess did. If it is broader or narrower, this screen could treat a response differently than before. I also need to confirm that ApiResponse.message really carries the request key for this sender, not a server message text. If it doesn't, neither branch fires and the publish silently stalls.

Other call sites in the class that use RequestSender or base-class helpers probably need the same renames; I'll compile and follow the errors. A test should feed a success response keyed as the password check and verify that publishQualaria is invoked. A success keyed as the publish should raise the popup with "发布转让信息成功！". A failed body should produce a SHOW_DIALOG message carrying its "msg". Every case should leave the progress dialog dismissed.